The headset client interface only lets callers send commands to a device. It offers no way to install firmware images. The firmware update flow needs to install downloaded images on the headset or one of its components and follow the device SDK's progress. It also needs a clear finish, or a failure carrying the error.

Today SessionCommands exposes only the suspending connect, which sends a DeckardCommand to a device at a CalbedorAddress and returns a Result. An install is different because it reports progress over time and ends in either completion or an error, so a single Result can't describe it. I'm adding a method that returns a Flow<DfuProgress> and takes the rules bytes and a list of DfuImageEntry. Its contract is progress values, then one finished step, and on failure the flow ends with the error. The flow is cold and not suspend, so callers can collect it inside their own phase handling.

DsdkCalbedorClient has to implement it by wrapping deviceSdk.dfu's three callbacks in a callbackFlow. When totalToProcess is 0, progress should be 0 rather than a division by zero. A non-NONE return code should close the flow with an error. The new FirmwareReader calls this method. Tests should pin down the percent calculation, that completion emits a finished step with 100 before closing, and that the error callback or a failed start ends the flow with an exception.